In the member level info screen, the upgrade-rules popup keeps its dialog in a variable named `custom0`, which says nothing about what it holds. It should get a clear, descriptive name so the code is easier to read and maintain. The popup's behavior stays as it is.

The click handler inflates the `upgraderuler_show` layout and opens it through `customDialog.showCustomDialogNoHeight`. It stores the returned `Dialog` in a local called `custom0`, and the close button's anonymous listener calls `dismiss()` on that variable. The name is unclear. It reads like a leftover counter rather than the popup it refers to, and the comment just above already has to explain what the reference is for. Renaming it to `dialog` makes the capture by the listener obvious without that comment.

This is a pure rename. The anonymous `OnClickListener` still captures the local, which is effectively final, so the capture rules are unchanged. Both uses, the declaration and the `dismiss()` call, have to change together. I should check that no other variable named `dialog` sits in the enclosing scope and would clash or shadow it. There is no behavior to pin down beyond checking that the close button still dismisses the popup.